The passcode-entry MarathonFragment still extends the older BaseBindingFragment, while the app's other binding-based screens are moving to the shared BaseFragment in com.ixvadex.omt.app.base. It should inherit from that common base so all screens share one foundation.

MarathonFragment currently extends BaseBindingFragment<FragmentMarathonBinding> and implements BackKeyEditText.Delegate. It keeps passcode navigator state in lateinit fields and uses MarathonViewModel. The switch is part of a broad migration. Many other fragments, including the summary MarathonFragment, WalletToCardFragment, the KYC screens and the abstract ComponentFragment, are moving to BaseFragment, so this screen should follow. I only swap the superclass, keeping the same binding type argument, and import BaseFragment from com.ixvadex.omt.app.base. The BackKeyEditText.Delegate implementation and the class body stay as they are.

Before relying on the swap, I still need to check that BaseFragment has the same generic shape as BaseBindingFragment. It must also expose whatever members this fragment uses, such as binding access and lifecycle hooks. Otherwise the overrides here will not compile. A test should confirm that the passcode screen still inflates its binding and still handles back-key events from the edit texts.